On the car offer page, prices are grouped under tabs. If I edit prices under one tab, switch to another and edit there, the first tab's edits are gone when I come back. Saving sends only the list that is on screen, so edits made under other tabs never reach the server. After pressing reset, the list on screen still shows the old figures until I pick a tab again. I want edits kept per tab across switches, saved together in one request, and a reset to show the current tab's server data straight away, so dealers don't silently lose or misread prices.

Right now `map` holds one list of offers per tab key. `setRvData(key)` reads that list, re-serialises it and parses it into a fresh list of `CarOffer`, which becomes `carOffers` and goes to the adapter. That fresh list is never written back into `map`. So when the user switches away and back, the tab is rebuilt from the untouched original and the edits are lost. The save request then sends `JSON.toJSONString(carOffers)`, which holds only the tab on screen. On reset, `loadData(FLAG_REQUEST_GETCARPRICE)` refreshes `map`, but the handler only calls `setRvData` on the path that builds the tabs, so the list keeps its old objects.

The simplest fix uses the map that is already keyed by tab. In `setRvData` I put the parsed `carOffers` back under its key, so the adapter edits the very list the map holds and the edits survive tab switches. At save time I gather every value in `map` into one list and send that as `PRICE_JSON`. A separate edits map would duplicate state that `map` already keeps. On the reload path of the response handler I call `setRvData` with the text of the selected tab, so the screen matches the server's fresh data.

Edge cases: the map values are mixed. Tabs never opened still hold whatever the response parsed to, and opened tabs hold `CarOffer` lists. Both are lists that fastjson can serialise, so I cast each one to `List<Object>` to merge them. The reload call assumes a tab is selected. That probably holds after a reset, because the tabs are kept, but `getTabAt` could return null if the tabs are ever empty. A test should edit one row under tab A and another under tab B, save, and check that the server stores both. A second test should reset after an edit and check that the shown tab shows the server values at once.